The action dialog shows its title and message in swapped places: the title string appears in the body and the message appears in the header. The header's visibility also follows whether a message is set rather than whether a title is set. Each string should appear where it belongs, and the header should hide only when no title is given.

In ActionDialogFragment.applyState, messageText currently receives getString(titleResId) and titleText receives getString(messageResId). The visibility of titleText is tied to messageResId, so a dialog with a title but no message hides its header and puts the title in the body instead. This is a plain cross-wiring of the two resource ids. The fix is to have each view read its own id and to drive titleText's visibility from titleResId. I'm keeping the existing rule that an id of 0 means null text. I'm not adding visibility handling for messageText, because its current behaviour is only to have null text set when the id is 0.

Other callers might have swapped their arguments to work around this bug. Those callers probably still need a look so their dialogs don't flip the wrong way after the fix. A test should pin down four cases: title only, message only, both, and neither. In each case it should check the text of titleText and messageText and whether the title is visible.